In ChannelActionSheet, several local names and listener parameters say nothing about what they hold. The comments-count label is called `str`, and the anonymous click listeners use the placeholder parameter names `p0` and `p1`. Anyone reading the action-sheet setup has to trace each value to learn what it is. The names should be renamed to describe their contents, so the code is easier to follow and maintain. Behaviour and the user-facing UI must stay exactly the same.

When comments are available, the action sheet builds the localized comment-count label with `getQuantityString`, choosing the plural form from the raw `commentsCount` and formatting the number through `TextUtil.numStr`. It stores the result in `str` and later passes it into the `ActionSheetItem`. The `View.OnClickListener` override takes `p0`, and the confirm button's `DialogInterface.OnClickListener` takes `p0, p1`. None of these parameters are read in the bodies I'm touching. The names look like generated placeholders and hide what the values mean.

I'll rename `str` to `commentsCountText` and update its single use where the item is added. I'll rename the listener parameters to `v`, and to `dialog` and `which`, following the Android framework's own naming. Kotlin doesn't use parameter names to decide which method an override targets, so the overrides still match. Still, I need to check that nothing inside the confirm handler's body refers to `p0` or `p1`, or it would stop compiling. Other anonymous listeners in the file probably have the same placeholders, and they may deserve the same treatment later. I'm limiting this pass to these spots, and no other files are affected. Nothing observable changes, so I'll rely on compiling the code and a quick manual check that the comment count and confirm dialog still behave as before.